The pointer tooltip style can still have its fill color, stroke color and corner radius changed by any caller after it is set up. It should behave as a read-only description, so that these values cannot be altered behind the tooltip's back once it is in use.

Right now PointerTooltipStyle exposes public setters for _fillColor, _strokeColor and _cornerRadius next to their getters. Each setter assigns the field and returns the new value. That means any holder of a style instance can mutate how a tooltip is drawn, which is at odds with treating the style as fixed data. I want to drop setFillColor, setStrokeColor and setCornerRadius and keep only the getters. The corner radius still defaults to Double.NaN, which probably means "not specified" to whoever reads it.

Removing them breaks every caller that used these setters. I need to search the project and move those values into whatever construction path sets the fields instead. Other properties between these sections may still have setters, so I have to check them for consistency. A test should confirm that a style built with given values reports them unchanged through the getters. It should also confirm that an unspecified corner radius still reads as NaN.